Several small bugs on the product detail screen need fixing. Exposure tracking for the cash-on-delivery brand block is reported under the days-return key. The screen can crash when the product is missing during a check. The post-load response check runs on the wrong thread. Results for request code 1001 are wrongly passed to the social login callback manager. Analytics should be correct, and the page should not crash.

In the exposure switch, the "product_detail_brand3" case stores "show_cod_info" under a composite key that starts with "product_detail-brand-days_return-001". That is a copy-paste error: COD exposures get counted as days-return. The prefix should become "product_detail-brand-cod_info-001", joined with the same separator and suffix. Elsewhere, a method throws a bare RuntimeException when currentProduct is null. Since the earlier branch already just returns, a missing product should also return quietly and not take the whole activity down. In the load chain, observeOn(Schedulers.io()) sits before flatMap(checkProductDetailResponse), so the check runs on io right after afterProductDetailLoaded has moved to main. I'll place the switch after the flatMap so the check runs on main. The io switch and the later ioToMain still come after it. checkProductDetailResponse probably touches the UI or activity state, but that still needs a look.

In onActivityResult, every result goes to callbackManager whenever it is not null. Request code 1001 is this screen's own flow, probably the login return handled further down. The callback manager shouldn't consume or misread it, so I'll skip forwarding it when requestCode is 1001. Tests should check three things: the COD exposure key, no crash when currentProduct is null, and that a 1001 result is not forwarded while other codes still are.